When "Just to speak" is turned on in More → Course settings, a lesson in a course whose words have no transliteration comes up with no words on its cards. Such courses should still show each word, so the setting stays usable for every course.

Today GameListLoader builds a QuestionRecord only when the jump style is 0, or when it is 1 and the word has a transliteration. A course without transliterations, like the Turkish one in the test, therefore gets empty records under style 1, and the lesson has nothing to show. The cause is the transliteration check itself. Style 1 should only change what the screens display. It should not decide which words load. So I am widening the condition to accept any word for styles 0 and 1, and I am leaving other styles as they are. The screens should show the transliteration when a word has one and the word otherwise. I still need to confirm that the display code falls back that way and does not end up with a null.

In WpActivityGamesTest I am adding a test that first marks the words database version, as SplashActivity does. That matters because an outdated database probably turns the setting off, which would hide the bug. The test then sets jump style 1, starts the lesson, and checks two things: the first screen is a VocabularyFragment, and learn_word reads "merhaba".